The health-file indicators fragment talks to its pull-to-refresh layout and the event bus through wrapper types with unclear one-letter methods (`c()`, `J()`, `b()`, `f()`, `e()` and so on). Sibling fragments are being moved to the SmartRefreshLayout and greenrobot EventBus APIs, and this fragment should follow. The reason is readability and consistency, so no one has to guess what `refreshLayout.f()` means.

Behaviour must stay exactly as it is:
- refresh is enabled only when `canRefresh` is set,
- a patient change refreshes at once or on resume,
- a finished load ends an active refresh.

Right now the fragment imports `refresh.RefreshEvent` plus `eventbus.EventBus` and `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Every call on `refreshLayout` uses a one-letter method whose meaning has to be inferred from context:
- `J(canRefresh)` turns refresh on or off.
- `b(...)` installs a `ClassicsHeader` coloured through `m(...)`.
- `a(...)` attaches the refresh listener.
- `f()` starts a refresh programmatically.
- `e()` asks whether a refresh is running.
- `c()` ends it.

Even the Javadoc on `onPatientChanged` has to say "refreshLayout.f()". That is why this file is hard to read.

The fix is a one-for-one mapping onto the library's public API:
- `setEnableRefresh` for `J`
- `setRefreshHeader` with `setAccentColor` for `b` and `m`
- `setOnRefreshListener` for `a`
- `autoRefresh` for `f`
- `isRefreshing` for `e`
- `finishRefresh` for `c`

The listener callback `onRefreshLayoutRefresh` should take the library's `RefreshLayout` instead of `RefreshEvent`. The bus imports should point at `org.greenrobot.eventbus`, matching `ThreadMode`.

I'm deliberately not restructuring anything. I won't move the header setup, drop the `canRefresh` branch, or fold the `isRefreshing` guard into a helper. The goal is the same behaviour under readable names, done the same way the sibling fragments (`ProcedureDetailFragment`, `UnionHealthFileBasicInfoFragment`, `CommentDetailFragment`) are being converted.

The edge cases are the existing guards, and each one must survive intact:
- When `canRefresh` is false, refresh is disabled and no header or listener is attached.
- `cancelPendingRequests` still null-checks `refreshLayout` before finishing, then disposes the in-flight request.
- In the resume path, when `pendingRefresh` is set, the pending request is cancelled first and only then is `autoRefresh` triggered.
- In the load callback, `finishRefresh` runs only if `isRefreshing` reports true.

Because the old methods map directly, no ordering changes.

Other calls in this fragment may still use the old bus wrapper's short names. The basic-info fragment used `o(this)` for registration, so this file's register, unregister and `@Subscribe` handlers still need a look to make sure they compile against greenrobot. Any remaining layout calls elsewhere in the file need the same check. Because the project swaps these types across many files, the build dependencies for SmartRefreshLayout and greenrobot EventBus probably need confirming too.

A test should pin down four things:
- With `canRefresh` false, pulling does nothing and no header is present.
- A patient change while resumed starts a refresh immediately.
- A patient change while paused only sets `pendingRefresh`, and resuming cancels the old request and then refreshes.
- A completed indicator load stops an active refresh and leaves an idle layout alone.